The home screen's two view pagers (the book/chart pager and the second pager of bkFragments) host their page fragments in the activity's fragment manager. So the pages live on after the home fragment's view is torn down or the fragment is replaced, and can show stale or duplicated content. The pages should be owned by the home fragment and follow its lifecycle.

Right now both adapters in BKHomeFragment are FragmentPagerAdapter instances built on getActivity().getSupportFragmentManager(). The pages are BKHomeBookFragment and BKHomeChartFragment in layout1's pager, and the bkFragments list in layout2's pager. All of them get attached to the activity, not to the fragment that owns the ViewPager. When the home fragment's view is destroyed and recreated, the activity manager still holds the old pages under tags keyed by the view pager id and position. The adapter may then reuse detached fragments whose container no longer exists. They also outlive the parent, which is probably behind leaks and blank or stale pages. Nested pages belong in the child fragment manager.

The fix is to pass getChildFragmentManager() to both adapters and update the comments to match. getCount and the rest of the adapter bodies stay as they are. Both pagers need the change together, or one would keep the old behaviour. I should still check whether any other code looks these pages up through the activity's manager, since that lookup would stop finding them. A test should navigate away from the home fragment and back, or recreate it, then check that each pager shows its pages and that the activity's fragment manager does not hold them.